Tapping a row in the digital selection list does nothing. The selection callback is empty and the listener class overrides nothing. A tap anywhere on a row, whether on the row itself, its tip or its rename icon, should select that row in the owning fragment so users can actually pick an item.

Right now `TorreVioAdapter.SelectionCallback` declares no methods, and `SelectListenerAdapter` only holds its `SelectDigitalFragment` owner. So the adapter has no way to report a tap, and the fragment never learns which row was picked. I'll give the interface one method, `onItemClick(type, position, item)`. Here `type` tells which view was tapped: 0 for the row, 1 for the tip, 2 for the rename icon. A single method with a discriminator keeps the interface small compared with three separate callbacks.

In `SelectListenerAdapter` I'll ignore `type` and forward the position and bean to `owner.setSelectedPosition`, since every tap target should mean "select this row". That method probably needs checking on the fragment. The adapter's click wiring for all three views also still needs doing. Every other implementer of the interface now has to override the new method. A test should confirm that taps of each type select the same position and item.